PricingService.fetchPricingState takes its callback as a TrialSkipSuspendLambda, so only that one caller can use it and the result type is not stated. It should accept an ordinary continuation typed to PricingStatusResponse, so any suspending caller can fetch pricing state.

The interface comment says each method returns either its result or a marker that the call has suspended, so these are suspend functions in their compiled form, with the continuation as the last parameter. For fetchPricingState, that slot is typed as TrialSkipSuspendLambda, a name that is unclear and looks like one specific caller's lambda. That ties the method to that caller and hides that the result is a PricingStatusResponse. I will declare the parameter as Continuation<? super PricingStatusResponse> and import the response type. The contravariant wildcard matches how continuations are normally typed, so a caller waiting for a supertype still fits.

fetchPricingModels still takes a SuspendContinuationY, which is just as opaque. I will leave it alone for now so this change stays small. Every implementation of PricingService and every caller of fetchPricingState still needs a look, to confirm it passes or accepts a plain continuation and not the old lambda type. A test should call fetchPricingState from an ordinary coroutine and check that it resumes with a PricingStatusResponse. It should cover both the path that returns at once and the path that suspends.